The gallery list adapter does not build cleanly against the libraries the app actually uses. It calls into JSON saving, thumbnail loading, banner ads, the rename dialog and the short-video alert through types and methods with unclear single-letter names that probably do not match any public API. That makes the file hard to read and breaks compilation. I want the adapter to use the ordinary public APIs of Gson, Glide, Material Dialogs, AppCompat alerts and AdMob while keeping its behaviour: the same saved preference keys, thumbnails, banner size, rename prompt and alert. It should also compile against the current media metadata retriever.

Today the adapter saves the two selection lists by building a c.e.d.e and calling a(...) on it. It loads thumbnails through a chain of c.b.a calls typed as j<Drawable>, and it sizes the banner with com.google.android.gms.ads.e.g. It builds the rename prompt from c.a.a.f.d_2 and the short-video alert from androidx.appcompat.app.c_2.a_2. None of these names says what it does, and the project will not compile against them. I have to work out what each call means from how it is used and switch it to the real library call without changing behaviour.

Most of the mapping follows from the arguments. The serializer's a(list) returns the string written under "newnewlist" and "newlist", so it is Gson.toJson. The Glide chain loads the path into holder1.thumbnail with one drawable passed to two option calls. That is a RequestBuilder with placeholder and error both set to gallery_backgroundvideo, so the order of those two does not matter. The ad size for a plain row banner is AdSize.BANNER. The alert is an AlertDialog.Builder where b is the title, a(String) is the message, a(false) turns off cancel, c("Ok", …) is the positive button and a() creates the dialog. The rename prompt is the trickiest because c is overloaded. c(String) is the title and c() with no arguments is show. The other calls map the same way: a(String) to content, a(int) to inputType, a(2, 50) to inputRange, b to positiveText, and the four-argument a to input with a MaterialDialog.InputCallback whose onInput passes the text to renameFile. I keep the prefilled filename, the hint, the allow-empty flag set to false and the 2 to 50 range as they are.

I could wrap each library behind a small helper. But the adapter already calls these libraries inline, and a straight swap keeps the change easy to review against current behaviour, so I do the direct mapping with the needed imports: AlertDialog, MaterialDialog, Glide, RequestBuilder, RequestOptions, AdSize and Gson. The leftover import of c.b.a.j goes away.

Two smaller points. First, the duration lookup calls mDMMR.release() directly. With the newer SDK, MediaMetadataRetriever.release() declares IOException, so I wrap just that call in a try that catches java.io.IOException and ignores it. The duration has already been read by then, so there is nothing useful to do with the failure. Second, other parts of the project probably expect a static int defaultTrack on this adapter, so I add it with the default value of 0. Where it is read still needs a look.

The same cleanup runs through other files. ApplicationOpenService and serviceTwo build their settings dialogs with AlertDialog.Builder and their notifications with NotificationCompat.Builder. GalleryActivityNew uses SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. It now passes BucketAdapter.instance into the GalleryAdapter constructor, so I need to check that the constructor's parameter type accepts it.

Tests should pin down the following. The JSON under "newlist" and "newnewlist" should round-trip through Gson to the same lists. A thumbnail row should show gallery_backgroundvideo while loading and when loading fails. The ad row should request a standard banner after its container is emptied. The rename dialog should open with the current filename, accept only 2 to 50 characters and call renameFile on submit. The short-video alert should be non-cancelable, with title "Info", the message "Video should be more than 1 second." and an "Ok" button. Above all, the module has to compile.